On the bottom navigation screen, pressing Back sometimes skips the rating prompt that the current screen is meant to show first. A non-screen fragment, Glide's request manager, gets picked instead of the real screen. Back should ask the topmost actual screen whether a rating prompt is due.

Right now onBackPressed takes the last fragment in supportFragmentManager.fragments whose isMenuVisible is true. It casts that fragment to RatingPromptGate and returns early if isRatingPromptDue() is true. Glide adds its own headless request-manager fragment to the activity's fragment manager, and probably a freshly added fragment reports its menu as visible by default. So that fragment can be the last match. The cast then gives null, the prompt check never runs, and Back goes straight to super.onBackPressed().

The smallest fix is to add "is RatingPromptGate" to the lastOrNull predicate, so anything that is not a screen gets passed over. I prefer this to filtering out Glide's class by name, because it also covers any other non-screen fragment. The safe cast stays; it is redundant now but harmless. A screen that is not a gate but sits above a gate would now be skipped too, and whether that can happen still needs a look. I will update the doc comment. A test should add a Glide-like fragment after a gate whose prompt is due, then check that Back is consumed.